The member service now answers only over HTTPS, but the app still calls every endpoint (login, groups, chits, auctions, profile, password change, payment receipts) with plain http addresses, so these calls no longer reach the service. The payment success and failure page addresses point at the old scheme too. Every request the app makes, and those payment page addresses, should use HTTPS. Separately, each POST request leaves its HTTP client's connections open once the response has been read; they should be released so repeated calls do not pile up open connections.

Every endpoint in WebServices is a string constant with the full address spelled out, all starting with "http://". That covers the public final URLs such as MEMBER_LOGIN_URL, UPCOMING_GROUPS_URL and FORGET_PASSWORD_URL, the two private bases DOMAIN_NAME and DOMAIN_NAME2, and the non-final statics PAYMENT_GATEWAY_DETAILS_URL, INSERT_DATA_FOR_TRID_URL, SUCCESS_URL and FAILED_URL. Because the service now answers only over HTTPS, each of these has to change its scheme. Host and paths stay exactly as they are; only "http" becomes "https".

The code invites a neater rewrite: DOMAIN_NAME already holds the service base, so each URL could be built by joining it with the method name. I am not doing that. The constants are public and probably referenced across the app, and SUCCESS_URL and FAILED_URL are mutable statics that something may compare against or reassign. A plain scheme swap keeps every value the same except for the scheme, which is easy to review and carries no risk of a missing slash. I also need to search the rest of the project for other literals with the old scheme, for example in the payment flow or a WebView, since the whole set of requests needs to move at once.

The second issue is in the POST helper. After the response body has been read into responseData, the method logs it and returns, but the client's connection manager stays alive. The client looks like it is created per call, so every request leaves its connections open until they are collected. I will call client.getConnectionManager().shutdown() once the body is a String, just before the log line. At that point nothing reads from the connection any more, so shutting it down does not affect the returned data. One edge case remains: the catch block prints the stack trace and returns null, so the exception path never reaches the shutdown. That path still needs a look, even though the success path is the one exercised on every call.

Other parts of the project move alongside this. The profile model now reads m_Pr_Signature where it used to read m_Pr_Fax, and the example program prints the signature. That affects what GetPersonsNameAddress must return, so the stub data includes that field. Fax is still printed by the example through its getter, but it is no longer filled from the JSON in that spot.

The test's stub server must follow the scheme. It becomes an HttpsServer bound to 127.0.0.1 on port 443, using a key from the PKCS12 store that the build prepares and that Surefire points javax.net.ssl.trustStore at. That way the client under test trusts the stub through the normal system properties, with no special trust code in WebServices. The test runs with Robolectric's Conscrypt mode off, because the JDK's TLS server fails to start beside Conscrypt. Port 80 is no longer served, so if any constant kept the old scheme, its call would fail to reach the stub instead of passing by accident.

The tests should pin down that each service call lands on the HTTPS stub with the expected method path under /ChitcareServices.svc/ and the expected request body, and that the rows parse into the models. For the profile that includes the signature value 'sig.png' alongside fields such as the email. A check that repeated POST calls keep working would also cover the shutdown: each call uses its own client, so releasing one client's connections must not break the next request.